Our Gson-backed Volley request classes take an HTTP method argument but ignore it, so every request goes out as GET. A POST, PUT or DELETE built through them silently becomes a GET. Each constructor should send the request with the method the caller passed.

Both constructors of ProfileGsonRequest accept an int method, but they call super(0, url, errorListener), so Volley always sees GET. The comment above each constructor even says the argument is ignored. The same hardcoding appears in StatsGsonRequest, SettingsGsonRequest and ConfigGsonRequest, which pass 0. It also appears in GsonRequest and GsonTypedRequest, which pass Method.GET. The fix is to forward method to super in every constructor of every one of these classes, both the one taking a Gson and the one building a default Gson, and to correct the stale comments.

I am not adding an override of getMethod or a separate factory. The constructor already takes the parameter, so passing it through is the whole fix. Callers that pass GET keep the same behaviour. Callers that passed another method and relied on it becoming GET will change, and that probably deserves a check. A test should capture request.getMethod() in the fake network and assert that each class sends POST when POST is given.